The inventory level code compares supply type and plan type against bare letter codes such as "A" and "D", scattered across the submit validator, save operation and edit plugin. These should be named shared values so their meaning is clear and they cannot drift apart.

In the submit validator, the supply-day check reads "supplytype" and compares it to the literal "A". Only the Chinese comment says that "A" means weekly replenishment. Any other value is treated as monthly, and each supply day must parse to an integer from 1 to 28. The save operation and the edit plugin do the same with literals. There "A" stands for weekly supply type and also for reorder-point plan type, and "D" stands for periodic plan type. Because one letter carries two meanings, a reader can easily confuse them.

I'll point all of these sites at one constants class, using separate names for the supply-type week value and the plan-type reorder and periodic values. That keeps the two "A"s apart even though their values match today. The values must stay exactly "A" and "D", so behaviour does not change. The not-equals check in the validator keeps its meaning, and every other branch that falls through to monthly stays the same. A test should confirm that a weekly-type record still skips the 1 to 28 check, and that a non-weekly record with an out-of-range or unparseable day still adds one message per bad day.